The order request callback in PayUtils shows the same payment-failure toast, built from scratch, in three separate failure paths. Failure handling should live in one place, so the message and behaviour stay consistent and can be changed once rather than hunted down in each branch.

In the `StringCallback` passed to `execute`, three paths build an identical `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` with the same escaped failure string: `onError`, the else branch when the response does not lead to a payment, and the `JSONException` catch. Any change to the wording, the duration or the reaction to a failure has to be made three times, and the copies can drift apart. A shared string constant would remove only the duplicated text and still leave three toast calls. A private static helper that takes the `Activity` keeps the whole failure reaction in one spot and gives a natural place for future failure handling.

Behaviour should stay the same. The same activity, text and duration are used, and the calls happen on whatever thread the callback already runs on. The `payByWX` and `payByZHB` paths are not touched. A test should check that each of the three failure paths still shows exactly one toast with the failure text, and that the success branches show none.